The homework-data tab's fragment is still named HomeworkListFragment4, and its helper classes have similarly unclear numbered names. The class names should say what each class does, so the data tab's code is easy to find and maintain. Behaviour must stay exactly the same.

ChoosePackageClickListener3 keeps a reference to a HomeworkListFragment4 and to the chooser CustomDialog. Per its comment, it starts ChoosePackageTypeActivity from that fragment and then dismisses the dialog. The fragment is being renamed to HomeworkDataListFragment, together with its view holder, refresh, scroll and dismiss helpers. So this listener's field and constructor parameter have to take the new type. Otherwise nothing compiles once the old class is gone. I am changing only the type and the parameter name. The click logic stays the same, and I am keeping the field name `fragment` so onClick does not change.

I could also rename this class to match the HomeworkData prefix, as the dismiss listener does. I am leaving that for now to keep this step small, and it probably needs its own pass later. Whatever constructs this listener, probably the fragment's chooser-dialog code, must pass the renamed fragment. ViewDataActivity and HomeworkListAdapter also need the new type. No new test is needed. Compiling is the real check, followed by a manual run of the chooser dialog, where choosing a package should still open ChoosePackageTypeActivity and close the dialog.